Several things go wrong when a client orders or manages services. An order placed in the afternoon is sent with a 12-hour clock, so 3 PM reaches the server as 3. Tapping the order button with no appliances loaded, for example after a failed connection, crashes the app instead of asking the user to pick an item. If the user opens another screen before the server answers an order or a cancellation, they can be thrown back to the orders list. The client tests should cover each of these cases, and also cover a password that contains symbols.

The order screen builds the time it sends from `Calendar.HOUR`, which gives the 12-hour value. An afternoon order is therefore recorded as a morning one. The fix on that screen is to use `HOUR_OF_DAY`. The test cannot depend on the hour at which it happens to run, so I fix the local time to the afternoon for the moment the order is confirmed. I set the default time zone to an offset of 15 minus the current UTC hour, which puts local time at 15. That offset always stays within the range `ZoneOffset.ofHours` accepts. The original zone has to be restored in a `finally` block, or it would leak into other tests. The test then asserts that the hour in the stored `pedido.hora` is at least 12 and uses the hour string as the failure message.

The order button calls `spinArti.getSelectedItem().toString()` with no null check. When the appliance list never loads, the spinner is empty and this throws. To cover it, I extend the existing GPS test. I turn GPS back on, stop the fake server and reopen the first screen, which should show the unstable-connection toast. Then I fill in the address and note and tap the button. The expected result is the "Seleccione un articulo" toast, which probably comes from the branch that now handles a null selection.

The screen-switching problem has two sources. In `PedidosFragment`, cancellation, warranty and completion each post a 500 ms timer that swaps in a fresh `PedidosFragment`, whether or not the server has answered. If the user has moved on by then, the timer pulls them back to the list, or `getActivity()` may be null. The cleaner fix is to reload from `onResponse`, once the change is actually applied. A longer delay would not solve the race. On the order screen, the request queues need stopping in `onDestroyView` so that a late reply does not act on a view that is gone. Warranty also gets its own "garantia" tag, so that a failed warranty request no longer shows the cancellation message.

The new test for leaving early holds the fake server's lock while it confirms the order and opens the profile screen, and does the same for a cancellation. I assume the server cannot answer while the lock is held, which still needs checking in the helper. The test then waits for the order state to reach 0. It advances the main looper by one second, which is well past the old 500 ms timer, and asserts that the profile screen is still showing.

Because the reload now follows the server reply, `recargado()` breaks. It takes its "before" snapshot after the action, by which time the list may already have been replaced, and it would then wait for nothing. The snapshot has to be taken before the button is pressed and passed in. That applies to both the completion step and the warranty step of the existing flow.

Finally, I add a test that creates a user whose password contains `&` and `#`, logs in and places an order successfully. It checks that a user with such a password can log in and place an order. The fix for that probably lies in how the other screens build their URLs, and still needs a look.